The dialog setup in StarListActivity passes bare numbers where Android framework constants belong: 1 for the no-title window feature and 0 for a transparent background color. The comments have to explain what those numbers mean. The code should name the values directly so it reads on its own. Behavior must stay the same, and the code should match the other activities that build the same dialog.

Right now the dialog in the btn_list click handler calls requestWindowFeature(1) and sets a background of new ColorDrawable(0). Two comment lines explain that 1 means no-title and that 0 is transparent, so the only thing that makes the literals readable is a comment that can drift out of sync with the code. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so swapping in the named constants is purely about readability and changes nothing at runtime. I'll import android.view.Window and android.graphics.Color. I'll also change the activity's own requestWindowFeature(android.view.Window.FEATURE_NO_TITLE) to the short form, since Window is now imported. The comment can shrink to the one fact the constants can't express: the feature has to be requested before setContentView. The call order stays as it is.

The same dialog block is repeated in ApplyActivity, Data2Activity and DataActivity, and all of them get the identical edit so the copies stay uniform. The same kind of cleanup applies to the setVisibility(0/8) calls in ViewerActivity and AdManager, where View constants let the WrongConstant suppressions go. Pulling the dialog into a shared helper would cut the duplication, but that's a larger refactor than this cleanup calls for. There's no behavior to test beyond checking that the dialog still opens without a title and with a transparent background.